The app saves the typed password as plain text when a user logs in. On a start more than a day after the last login, the splash screen re-logs in with that saved value. The saved password should be only the MD5 digest that login sends, never the typed text. The automatic re-login on start must keep working with what is saved.

Today LoginActivity puts the raw password into the default preferences under "password". On start, CXTXBoot.login receives that saved value and runs it through MD5 before calling userLogin. If LoginActivity stores the digest instead, CXTXBoot must stop hashing, or it would hash twice and the server would reject the re-login. Hashing before saving is better than keeping the plain text and hashing at each use, because the typed password then never reaches disk. CXTXBoot only passes the saved string through, so its MD5 import goes away. A password saved by an older install is probably still plain text. Such a value would fail once and need a fresh login; that case still needs a look.

The splash test in StartJobsTest seeds prefs with a plain "123456", which no longer matches what LoginActivity writes. It should seed new MD5().getMD5ofStr("123456"). With that seed it should still pin down that a login older than a day renews the nick from the server. The account test should check that the stored password equals the digest of what was typed. It should also check the full path, login, then a start two days later, picking up a changed nick.